When a reader calls readData before the whole protocol header has arrived, the detector hands back only the header bytes buffered so far and then treats the header as fully replayed. Header bytes that arrive afterwards never reach the reader, so the stream it sees has a gap: a peer sending "GET " followed by "x" can lose part of the header. The reader should receive every header byte exactly once, in order, before any later data. Also, a late notification should report a detection once the header is complete, even if nothing has read it yet.

Right now readData's first branch copies m_bufferReadSize bytes from m_headerBuffer, starting at offset 0, and sets m_isHeaderProcessed to true as soon as that count is above zero. If the reader gets in while only part of the 4-byte header (m_maxHeaderBufferSize) is buffered, it takes those bytes and the replay is marked done. The remaining header bytes still land in m_headerBuffer, but the next readData goes to the else branch, so they are never handed out. setNotification has a related coupling: it reports a detection only when m_isHeaderProcessed is true. That flag depends on a read happening, not on detection, so a notification set after a completed detection that nobody has read yet is never fired.

The fix I want keeps replaying until the whole header has been returned. I'll add a counter, m_headerReplayedSize, for how many buffered bytes the reader already has. Each replay call copies from that offset up to m_bufferReadSize, moves the counter forward, and sets m_isHeaderProcessed only when m_bufferReadSize equals m_maxHeaderBufferSize. A read before any byte arrives still returns 0 and leaves the counter at 0. A partial read returns only the new bytes, so nothing is repeated. Just blocking the first read until all four bytes arrive would also work, but it changes the timing callers see today, so I'd rather hand out what is there and keep returning the rest. The call still ignores a_maxBufferLen and may write up to 4 bytes, and the comment should say so.

For setNotification I'll tie the check to the header being full, m_bufferReadSize == m_maxHeaderBufferSize, since that is when detection is finished. I need to check the path that fires the notification at detection time, to see whether it can also report a detection that setNotification reports again. The method that drops m_transportLayer resets only m_isHeaderProcessed and keeps the buffered header, so it must also reset m_headerReplayedSize to 0. Otherwise a new reader would get a replay that starts partway through the header.

The test should write a partial header and let the reader take that piece right away. It then confirms EDPT_Unknown is reported, writes one more byte, and gathers reads until it has five characters. The result must be exactly "GET x", which shows the late header bytes come through once, in order, before the later data.